The shop backend now exposes ticket barcodes and voucher status as GET resources addressed by id or code. The app still POSTs to the old QR-code and voucher-status endpoints with JSON bodies. Requests should target the new resources so barcode lookups and voucher checks keep working.

At present DefaultShopNetworkProvider wraps the id in TicketBarcodeRequest.Payload and the voucher code in VoucherStatusRequest.Payload, then sends both as POST bodies. The voucher answer comes back in a Response envelope, and the provider unwraps it through data?.voucher. The request classes are being changed to GetRequest subclasses. The id or code goes into the endpoint path, and their constructors take the bare value. Once that happens, the provider's call sites no longer compile. I could keep a Payload type just to carry the value, but it would be an empty indirection, so I'll pass id and voucherCode directly.

The voucher endpoint now deserializes straight into Voucher with no envelope, so data itself is the voucher. I'll hand data directly to answer. The barcode response keeps its envelope, so the qrCode handling stays as it is, including the empty-to-null fallback. Voucher codes with spaces or reserved characters have to be encoded in the path, with spaces as %20. A test should pin down the built endpoint for such a code and confirm that a returned Voucher reaches the caller unchanged.